The adapter for LeaderboardPreviousOccurrence2 still refers to the model's fragment field as `leaderboard`. The model now exposes it as `onNGPLeaderboard`, so reading and writing JSON no longer compiles against the model. Update the adapter so it matches the model again and round-trips as it did before.

Today TypedValueAdapter2's fromJson builds LeaderboardPreviousOccurrence2 with `__typename` and a `leaderboard` argument. toJson writes the typename key, then `__typename` through StringAdapter. When `value.leaderboard` is non-null it hands that to SocialAgent. The model's property is now `onNGPLeaderboard`, the same fragment-style naming that sibling adapters such as TypedNodeAdapter2, TypenameNodeAdapter and PolymorphicTypeAdapter are moving to. Against that model this adapter no longer compiles.

The fix is a rename only. I keep the local variable `leaderboard` in fromJson and pass it as `onNGPLeaderboard`. toJson reads `value.onNGPLeaderboard` and keeps the same null check, so an absent fragment still writes only the typename. The key, the SocialAgent call and the nullability stay as they are, so the JSON shape should not change. Other callers that read `.leaderboard` on this model probably need the same rename. A test should round-trip an object with the fragment present and one with it absent, and check the output is unchanged.